The loyalty section of the checkout basket no longer builds. The adapter that shows the Mnogo.ru card row and the "pay with points" row still refers to view names and model properties that the current layouts and loyalty models do not have. It also depends on a shared click-listener helper that we want to stop using. I want both rows working against the real layouts and models, with the same behaviour as before. Disabled rows stay visible, are dimmed and show unchecked. Tapping a row toggles its checkbox. A saved card shows its formatted number.

Right now the bind code for the Mnogo.ru row reads fields such as cardNumberInputLayout, removeCardButton, changeCardButton, cardLayout, checkBox, addCardLayout, addCardHint, cardNumberText, title, description and contentLayout from the holder's binding. The generated Basket2AddMnogoRuCardBinding has none of them. It exposes tilMnogoruCard, ivDetachMnogoru, ivEditMnogoru, clMnogoruCard, cbUseMnogoru, flAddMnogoruCard, clHavemnogoru, tvMnogoruCard and mcvAddMnogoruCard. The points row has the same problem: Basket2PayWithPointsBinding exposes cbUsePoints, tvDiscountMaxPoints, mcvPayWithPoints and tvTotalPoints. On the model side the code uses enabled, checked, hasCard and cardNumber. The loyalty models now go through isEnable, isChecked, number and formattedNumber, which is also how the Mnogo card click listener reads them after its own update. So the fix is mostly a mapping job: point every reference at the name that actually exists and keep the logic around it intact.

A few spots need more than a rename. The title and description text views, tvUseMnogoru and tvInfo, are not fields on the Mnogo binding. Rather than reshape the layout, I look them up under the binding's root with findViewById and call setEnabled through a safe call. If either view is missing, the enable state is simply not applied to it and nothing crashes. The "has card" check had no direct counterpart, so I derive it from number being non-empty. The card text now comes from formattedNumber rather than the raw number. formatIntPrice is used as an extension on maxPoints.

The other change is dropping ViewClickListener, which dispatched on integer codes 5 and 6 and needed the binding passed in. An inline lambda per row is easier to follow than an opaque numeric switch. For the Mnogo card layout, the click sets cbUseMnogoru to the opposite of mnogoRu.isChecked, but only when mnogoRu.isEnable. That lets the CheckedChangeDispatcher already attached to the checkbox report the change, instead of the row calling the model itself. For the points row, the click calls points.onUsePointsChanged with the negated isChecked when the item is enabled, then flips cbUsePoints if the checkbox is enabled. I keep the existing MnogoCardClickListener and MnogoLoyaltyClickListener for the end icon and the edit and remove buttons, since their updated versions already match the new names.

Edge cases I keep in mind: a disabled item must still draw at half alpha and must still show unchecked, because the checked state is set to isChecked && isEnable. The setChecked call can fire the already-attached checked-change listener during bind. That ordering stays the same, but it is worth remembering. Whether the points checkbox also has a checked-change listener that calls onUsePointsChanged needs a look elsewhere, because the row click calls the callback directly and also flips the checkbox. The diff callback's areContentsTheSame still compares only the enabled and checked flags, now through isEnable and isChecked. A card-number change alone therefore still won't trigger a rebind.

Beyond this adapter, the old import of app.click.ViewClickListener goes away and android.widget.TextView comes in for the lookups. The companion changes in MnogoCardClickListener and the generated bindings have to land together with this one, or the module still won't compile. Whether anything else still uses ViewClickListener also needs checking.

A test should cover these behaviours. Binding a Mnogo item with a non-empty number hides flAddMnogoruCard and clHavemnogoru, shows clMnogoruCard, and puts formattedNumber in tvMnogoruCard. An empty number defers to the holder's bind. Disabled items get alpha 0.5 and an unchecked box. Clicking the card layout toggles the checkbox only when enabled. Clicking the points row invokes onUsePointsChanged with the negated state and toggles the box only when enabled.